When the E911 personal info detail screen loads a saved address, the address line fields may not show the parsed values, because the code that splits the address into line one and line two hands them on through an unclear call named `r`. The address lines should reliably appear in the fields, including when the address is loaded off the main thread.

In E911PersonalInfoDetailViewModel the address string is split into addressParts. If there are at least two parts, part 1 goes into addressLine2LiveData and part 0 into addressLine1LiveData. Otherwise only part 0 goes into line one, since a missing field means there is no newline. Each value is handed on through a method named `r`, and I can't tell from here what it does or which thread it expects. This block probably runs during a load, maybe off the main thread, so I want the standard LiveData way to publish a value from any thread. postValue works from any thread. setValue would throw if the caller isn't on the main thread, so I'll use postValue for all three updates.

I leave the split logic and the size check alone. I also need to check that `r` has no other callers or extension definition that should go too. A test should check that a two-part address fills both lines, that a one-part address fills only line one, and that values posted from a background thread reach observers.